The plugin manager and the service callers carry dead and misleading code. One comment gives the wrong range of permission values that throw, and the code has a redundant null check and unused plugin version lookups. This should be tidied so readers aren't misled.

In the PluginManager registration loop, the comment says a permission of 0 or at least 7 throws IndexOutOfBoundsException. The same comment says the plugin is already in table 0, so 0 is a valid index. The values that fail on pluginsByType.get are the negative ones and those above 6, and I am rewording the comment to match. I am only correcting its text and leave the registration behaviour alone. In loadPlugin, the cast to PluginManagerAware follows an instanceof check, so the result can never be null. The extra local and its null test can become a single cast and call to onAttachPluginManager.

In the OSServiceCaller and LoginServiceCaller visitors, each visit reads plugin.getVersion() into a local named version that nothing uses. I plan to drop those reads. I still need to check that getVersion has no side effects in the plugin implementations. Behaviour should not change, so there is no new test, just the existing callers and loading paths passing as before.